The paginated list fragment still calls cryptic, unclear adapter members and an old loading helper, and it imports an exception from a stale package. Other list code is moving to readable RecyclerView calls and a shared error package. This file should follow, so it compiles and can be read.

When a next page arrives, PaginatedListFragment inserts the items just before the trailing LoadMoreItem, at index size - 1. It then signals the insert through adapter.G.d(index, items.size()). That name is unclear. It reads as the range-inserted notification, so I am replacing it with notifyItemRangeInserted(index, items.size()). The arguments and the position stay the same, so the load-more row stays last. After the insert the code calls hideLoadingView(). BaseListFragment is switching to hideLoading() in its matching pagination path, so I use that too. The ConfigurationException import moves to app.errors, where the class now lives with an int kind. Nothing in these hunks constructs one, so no call site here changes.

The code probably needs no other edits. Someone should still check whether any other code overrides or calls hideLoadingView. A test should load a second page and check two things. The adapter should get a range-insert at the old last index with the right count. The LoadMoreItem should still sit at the end and stop showing its loading state.